In DispatchRunnable, the case 5 branch for FennevoVpnService reads FennevoVpnService.dnsServers into a local that is never used. That is the only reason the file imports java.util.List. The dead read adds noise and compiler warnings and misleads readers about what the shutdown path needs. It should go, with behaviour unchanged.

Case 5 casts `first` to FennevoVpnService and then assigns FennevoVpnService.dnsServers to a local `list`. Nothing in that branch touches `list`. The work is the try block that performs shutdown and passes failures to ResultKt.createFailure, and the descriptor still gets closed either way. The read has no effect beyond a static field access. That access could in principle trigger class initialisation, but FennevoVpnService is already loaded by the time we hold an instance of it. So dropping the read changes nothing observable. The java.util.List import then becomes unused, so it goes too.

The same cleanup runs across the sibling dispatchers. ActionDispatcher has unused reads of MainActivity.$stable and FennevoApplication.DEFAULT_VALUE. DispatchFunction has unused Throwable casts and a pointless alias before Mutex.unlock. I'm deliberately not restructuring the switch or the try logic; this is strictly dead-local removal. A test should confirm that case 5 still shuts the service down and closes the descriptor even when shutdown fails.